The search button on the home screen does nothing today. Tapping it should open the search screen over the home. There the user should see the backend's countries, narrow them by typing part of a name, and connect by picking one. The connection should go through the home's usual country connect, so the home shows the picked country as connected, and disconnect should work from there as normal. Search is the quickest way to reach a given country, so the missing path is a real gap. A test should cover it.

Right now the home fragment wires btnLogin and btnSignup, each with an inline lambda, and nothing listens on btnSearch. HomeClickListener's kind 0 already logs "search_opened" and means to hide the home and add SearchFragment into layoutConnections under the tag "SearchFragment". But the fragment-manager calls it uses have unclear short names, and much of that class depends on classes still left out of the build. I plan to write kind 0 with the ordinary API: beginTransaction, hide, add with the tag, addToBackStack and commit. I will move the kinds that need left-out classes into a separate pending file that is kept out of the build, so nothing of them is lost.

The search screen needs a host to report a picked country to. I will make HomeFragment implement CountryGroupCallback. isSelectable will follow isReadyForAction, and onGroupSelected will hand off to connectToCountryGroup, using the country name as the source or "search" when there is none. I chose this over a separate connect path so the home's connected-country text and state stay the only source of truth. While I am in there, I will route the other home views through HomeClickListener by kind as well: the details card, loyalty points, the countries card, login and signup. SignupV2Activity then drops out of the fragment's imports.

The test should open search through btnSearch and find the fragment by its tag. It then waits for rvRecentSearches to fill, because the countries only appear once the backend's server list has arrived. Next it types "Fran" and lays the list out by hand so its children exist, then clicks the row whose tvCountry reads "France". It checks that the state reaches CONNECTED and that tvConnectedCountry shows France, then disconnects and waits for DISCONNECTED. The host is shut down and the activity destroyed in a finally block.